The navigation-args class for going from the employer dashboard to chat is hard to read and maintain. Its action id is a bare number, 2131230793, and nothing says which navigation action it means. The constructor parameters are named str, str2, str3 and str4, so callers cannot tell which argument is the chat id, the name, the job title or the job details. I want the class to be self-describing, with its behaviour unchanged.

Right now ActionEmployerDashboardToChatArgs stores four strings: chatId, name, jobTitle and jobDetails. getActionId returns the literal 2131230793. The constructor takes str through str4 in that field order. equals casts the other object to a local with a very long name and compares all four fields through Intrinsics.areEqual. None of this is wrong, but the literal id breaks silently if resource ids shift. The generic parameter names also invite argument-order mistakes at call sites. Sibling classes in this package, such as EmployerDashboardListener, are getting the same cleanup, with literal ids swapped for R.id references.

I'll import com.nornenia.app.R and return R.id.action_employerDashboardFragment_to_chatFragment from getActionId. That name is probably what the navigation graph defines for this action, but I still need to check that it exists and currently resolves to the same value. Otherwise navigate() would fail or go somewhere else. I'll rename the constructor parameters to match the fields they fill, keeping their order so existing callers compile and behave the same. In equals I'll rename the cast local to other, and the field-by-field comparison stays as it is. hashCode and the remaining methods don't need touching for this.

A test should build the args with four distinct strings and check each field. It should check that getActionId equals the generated R.id constant. It should also check that equals is true for identical values, false when any one field differs, and false for a non-instance.